Post-read analytics in the company info screen report the wrong read action. When a post's comments are opened, the event says "read more", and the other path says "comment". The actions are swapped, which skews engagement metrics. Each event should carry the action that matches what the user did.

In CompanyInfoActivity, onPostEdited tracks a PostReadEvent with ReadAction.ReadMore, then calls postViewModel.markRead with "read_comment" and opens comments through Navigator.openComments. onPostDeleted tracks ReadAction.Comment but marks the post with "read". The analytics action in each handler contradicts the markRead reason beside it, so the two ReadAction values look swapped. The fix is to swap them. onPostEdited should report Comment and onPostDeleted should report ReadMore, which lines each event up with its own markRead string. I'm leaving the markRead arguments and navigation alone, because those already agree with each other.

The callback names don't match what the handlers do. "Edited" opens comments and "deleted" marks the post read. That mismatch is probably how the mix-up happened. Renaming them would touch the listener interface and its other implementers, so I'll leave that for a separate look. Other screens that implement the same callbacks may have the same swap and should be checked. A test should fire each callback with a sample PostInfo and assert the tracked PostReadEvent carries the expected postId and ReadAction.